The chat message renderers no longer line up with the shared code they use. ViewUtils now lives in one common package, the renderer base class calls its binding hook by a new name, and the message display-state flags have new names. This renderer and its siblings need to build again and behave as before.

Right now UserTextStateAdapter imports ViewUtils from app.contracts, while some sibling renderers import it from views. Its binding hook is an @Override of bind on MessageRenderer. It shows the date text based on date.showDate, where date is the message's display state taken from msg.c. Since the helper moved, the base hook was renamed and the state field was renamed, both the import and the @Override now fail. So I point the import at util.ViewUtils, rename the override to bindViewHolder, and read the visibility flag under its new name, showAvatar. I keep the logic the same rather than adding a shim or alias in the base class. Every other renderer is being moved the same way, so an alias would only leave two names in use.

Behaviour must not drift. The bubble background still follows the display state on every bind. The date text still gets its text and a visibility tied to that one flag. The retry listener is still cleared whenever retry is hidden. The admin renderers also switch from roundedBubble to compact for choosing the drawable. Any remaining callers of the old bind, probably the list adapter, still need a look. A test should check that dateText is visible exactly when the flag is set. It should also check that binding through the renamed hook still detaches the retry listener on a recycled holder.